Loading the AppEnd protobuf classes breaks because the embedded file descriptor is inconsistent with its Java package option "com.obvalio.sxlogkit.pb". The descriptor must parse cleanly, so AppEnd events can be built and serialized under that package.

AppEndProto builds its descriptor from an escaped byte string at class init. In the file options, the java_package field is declared as 22 bytes (\026), but the text after it, "com.obvalio.sxlogkit.pb", is 23 characters. The options message length is declared as 42 (*). Both counts are probably left over from an earlier, one-character-shorter package name that was renamed without fixing the lengths. The parser therefore reads the package as one byte short. It then treats the final "b" as a field tag, which either breaks descriptor building or corrupts the java_outer_classname and go_package options that follow.

The fix is to set the java_package length to 23 (\027) and the enclosing options length to 43 (+), so that every byte matches. I could instead shorten the package text, but "com.obvalio.sxlogkit.pb" is the intended package, so the counts are what must change. Other proto classes that carry the same package probably have the same fault, and I need to check each one. A test should load AppEndProto.getDescriptor() and assert that its options report "com.obvalio.sxlogkit.pb" and "AppEndProto".